The button setup in the ScaryDialog constructor is hard to follow because its locals have meaningless names: text1, text2, text3, int1, int2 and int3. Nothing says which string is the OK action command, which is the OK label, or which int is the Cancel shortcut key, and the comment about fKeys staying null refers to those same opaque names. I want names that say what each value is for, and a comment that matches them, so the next reader can follow the shortcut logic without tracing every assignment. The dialog must behave exactly as it does now.

Today the constructor builds an OK button. Its label comes from sRes "alert.ok" and its action command is the literal "OK". It then builds a Cancel button labelled from "alert.cancel", with command "Cancel", marked as the default. All three int locals are 0. So the fButtons assignments are skipped, and under Locale.US neither branch that allocates fKeys runs, which leaves fKeys null. The existing comment already notes that the shortcut branch of processKeyEvent never runs. The problem is readability, not behaviour: text3 and int3 belong to OK, text2 is the OK label, text1 and int1 belong to Cancel, and int2 is a key for the middle slot, fKeys[1]. There is no middle button in this constructor, so I will call it middleKey rather than invent a purpose for it.

I am only renaming. I am not deleting the always-false branches, even though the constant zeros make them dead. Removing them would change the code's structure and is a separate decision about whether per-button shortcuts should ever come back. Keeping the conditions and their order means the fKeys logic reads the same, just legibly. The other details stay as they are: fButtons[0] for OK, fButtons[2] for Cancel, the array sizes 3 and 2, and Cancel being the default. The fKeys comment has to be rewritten to name cancelKey and middleKey, or it becomes stale. Similar opaque locals in sibling panel classes (temp, him, theicon) are getting the same treatment, so the naming stays consistent.

A test should pin down that the behaviour is unchanged. Clicking OK delivers the action command "OK", and clicking Cancel delivers "Cancel". The button labels come from the alert.ok and alert.cancel resources. Under the US locale fKeys remains null and fButtons is left untouched by the constructor.